The view callbacks in the dispense flow have generic names like onStarted, onCommand and onStopped, and so do the launch, selection, order and record screens. Nothing about them says what they mean. The callbacks should be renamed to describe the actual event or UI action, so presenters and activities read clearly and are easier to maintain.

In the dispense flow, DispensePresenter calls onStarted after a successful dispense and restock, onCommand(error) when a dispense fails, and onStopped when the flow ends. SpringCutActivity implements these three. It shows the success tip and green text, shows the error tip and the message in red, and calls App.instance.finishActivities(). The names hide all of this. I am renaming them to onDispenseSuccess, onDispenseFailure(message) and onDispenseFinish. The alternative is adding comments to the existing names, but that leaves call sites ambiguous. A rename fixes both the interface and its callers.

The LifecycleView interface, the presenter call sites and every implementing activity have to change together. The other views (MqttView, SelectionListener, OrderView, DataListener) get the same treatment. The @NotNull contract on the failure message stays, and its doc comment has to name the new method. Behavior does not change. A test should check that the success, failure and finish paths still reach the right callbacks, and that the failure text is passed through as given.